The CategoryItem previews no longer compile. Category is now built from an id, a name, a TransactionType and an optional parent Category object, not from a single delimited path string. Update both previews, the plain one and the parent-selected one, so they build again and still show the same cases.

Right now CategoryItemPreview builds Category("food"). CategoryItemParentSelectedPreview builds its nested category by joining "a1" and "a2" with Category.PARENT_DELIMITER. Both assume a constructor that takes one path string. The domain Category has changed shape: it takes an id, a name and a type, and it links to a parent Category. Other previews in the project are already being moved to Category(id, name, type), so these two must follow. I need to import TransactionType from com.obvovan.domain.

For the plain preview I pass id 1, name "food" and Expense. For the parent case I keep the same two-level meaning as before. The child is "a2" with id 2, and its parent is "a1" with id 1, both Expense. Giving them different ids keeps them distinct if equality or keys depend on id. parentsCount is still imported here. I should probably check that it now counts by walking the parent chain rather than by splitting the string, so the parent-selected preview still shows one ancestor. There is nothing to test beyond the previews compiling and rendering.